The launch tests that wait for the error or update dialog are fragile. They take whatever dialog Robolectric reports as the latest one and assume it is the message dialog. A progress dialog is also an AlertDialog, though, so during the upgrade download the tests can grab the progress dialog by mistake. They then stop waiting too early or read the wrong title and message. The tests should wait for, and check, the actual message dialog (init error, "new version found", "download failed") and never the progress dialog, so that they pass reliably.

At present `launchWith` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, and the two tests cast that latest dialog directly. In the upgrade test, after clicking the positive button on the update dialog, the wait condition is "latest dialog differs from `update` and is an `AlertDialog`". The problem is that `android.app.ProgressDialog` extends `AlertDialog`. The download step probably shows a progress dialog before the failure message appears. That dialog satisfies the wait condition, and the test then asserts the failure text against a progress dialog's message. The same can happen in the initial wait if anything shows a progress dialog during init.

I'd rather not patch each condition with an extra `instanceof ProgressDialog` check. Instead I'll add one small helper, `alert()`, that returns the latest dialog only if it is an `AlertDialog` and not a `ProgressDialog`, and null otherwise. Every wait and lookup goes through it. `launchWith` waits for `alert() != null`. The error test reads `alert()`. The upgrade test waits for `alert() != null && alert() != update` and asserts on `alert()`. Comparing by identity with `update` still tells the failure dialog apart from the original prompt. Calling `alert()` twice in the lambda is harmless because it just reads the latest dialog again.

If a progress dialog is still showing, the waits now keep going until the timeout is reached instead of succeeding early. That is what I want: a real failure will surface as a timeout rather than a misleading message assertion. The tests should still pin down the title "示例体育" on the init error, the upgrade prompt text, the download-failure text, that no activity is started, and that no apk file is left behind.